When a view is wrapped by StateWrapper, the wrapper ends up as the last child of the parent instead of where the original view was. In ordered layouts like a vertical LinearLayout this moves content around. The wrapped view should keep its original position among its siblings.

Right now StateWrapper captures the target's layout params, creates a FrameLayout, removes targetView from group, and then calls group.addView(oldWrapper, layoutParams). That overload appends the child, so the wrapper always lands at the end of the parent's children. The comment even states it plainly. In a LinearLayout, or any parent whose drawing or measuring depends on child order, the wrapped content visibly jumps to the bottom or end, and z-order in a FrameLayout changes too.

The fix is to read group.indexOfChild(targetView) before removeView, while the target is still attached, and pass that index to the addView overload that takes both an index and params. After the removal the index is exactly where the wrapper belongs, and for the last child it still equals the new child count, so that case works. A test should wrap a middle child of a LinearLayout that has three children and check that the wrapper sits at the same index, with the siblings' order unchanged.